Role arguments in this surface class are passed as bare numeric literals: (short) 10 for x, (short) 11 for y, (short) 12 for z and (short) 6 for color. They show up in range building, in presort ordering and in column connection. Nearby code already uses the named Roles constants for isAvailable and getColumnClass checks. The magic numbers hide which role is meant, and they can drift out of step with the role definitions. They should read as the named roles everywhere in this file, as in the other overlays. Behaviour must stay exactly the same.

Right now updateXRange, updateYRange, updateZRange and updateColorRange each call makeContinuousRange with a hard-coded short role id. In connectVars the presort array is built from (short) 10 and (short) 12 before calling model.sortByRoles. The four connectRaw calls also take literal shorts. The meaning of each number has to be inferred from the variable it is paired with. The other overlays I'm touching in the same sweep (HighLowOverlay, BandOverlay, CarpetOverlay) use the same literal style. Their conversions map 10 to Roles.XVALUE, 11 to Roles.YVALUE and 3 to Roles.GROUP. So the Roles class is already the vocabulary the code means.

The fix is mechanical. Each literal becomes its Roles constant: 10 to XVALUE, 11 to YVALUE, 12 to ZVALUE, 6 to COLOR. The sortRoles array type stays short[], so I'm relying on those constants being short-typed compile-time constants. The short parameters of connectRaw and makeContinuousRange would reject an int field without a cast. I should check the Roles declarations, and also confirm that ZVALUE really is 12 and COLOR really is 6. If either value differs, the swap silently changes which column is connected or sorted. A local enum or a set of private constants is a tempting alternative, but it would duplicate Roles and bring back the same drift risk. So I'll reuse Roles directly.

I won't change anything else. Some asymmetries stay as they are: z always passes true for the union flag and color always passes false, x and y still negate their union flags, and sortTypes stays {1,1}. Two of the debug strings say "VBar" in a surface class, which looks like a copy leftover, but that is outside this cleanup. Those strings stay as they are. Null handling and the empty-variable path, where the range can end up null, also stay untouched.

A test should connect a model that has x, y, z and color columns. It should check that each variable gets its expected column and that each range carries the matching role and label. It should also check that presort still orders rows by x and then z. This is a refactor, so existing surface-plot tests should pass unchanged. A reflection or compile-time check that the Roles constants keep their numeric values would catch any mismatch.